Three menu problems need fixing. In the Bluetooth list, if a remembered server has no name, the quick-connect entries for the named servers after it land in the wrong place or are missing, and choosing one can join the wrong server. Each quick-connect entry must appear in order and join the server it names. Entering the versus screen through the mode whose branch leads there after another mode has cleared the opponent to -1 must still begin from a valid character. And music that resumes on the versus screen should be the character-select track, not the general menu music.

Today the Bluetooth menu is built with two fixed items, host and join, and then one reconnect item per remembered server whose name is not empty. Each item goes into bluetoothMenu at slot 2 + i, where i is the server index. When a reconnect item is chosen, createClient gets currentItem - ITEM_RECONNECT_1, on the assumption that menu position and server index are the same. That only holds if every remembered server before it has a name. If server 0 has no name and server 1 is "host", slot 2 stays unfilled and "host" goes to slot 3. The menu length, counted from named servers only, is then 3, so the entry falls outside the list.

I want the entries packed from slot 2 with no gaps. Then the menu position no longer equals the server index, so I need a small table from reconnect position to server index. There are only three reconnect item ids, so an int array of three, reconnectServer, is enough. I reset count to 2 before the loop, because the earlier pass has already used it to count named servers. Each named server writes its index into reconnectServer[count - 2] and then takes bluetoothMenu[count++]. The select handler looks up reconnectServer[currentItem - ITEM_RECONNECT_1]. I could instead search again at select time for the n-th named server, but a table filled while the menu is built cannot drift from what is shown. I also update the comments that describe the old "index minus 2" rule.

Next, the opponent. In the mode-select handler, the branch that sets state = STATE_VERSUS (case 2) accepts grh.opponent_id as it is. Another mode can leave it at -1, and versus then starts from an invalid character. I set it to 0 only when it is -1, so a valid earlier choice is kept.

The music resume path, taken when status_off == 2L and volume is on, plays track 17 except on character select and character info, which play 18. The versus screen belongs with those two, so I add STATE_VERSUS to the check.

For tests, a quick-connect scenario should store remembered servers with an unnamed one first and a named one second. It should check that the Bluetooth menu has length 3, choose the third entry, and confirm that the named server's address is the one joined, probably by reading it back as the most recent last-server entry. The training scenario should set opponent_id to -1 before entering, and check that the opponent ends up at the expected character counted from 0.